The fragment that lists staff currently inside the society, along with several sibling screens and adapters, has leftover noise that lint flags: redundant casts on view lookups and a needless String.valueOf on a value that is already a String. This should be cleaned up so lint stays quiet. Behaviour must not change.

In ViewInsideStaffFragment, rvInsideStaffList is assigned from view.findViewById with an explicit (RecyclerView) cast. Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing. In the response handler, status comes from jsonObject.getString, so it is already a String, and wrapping it in String.valueOf before logging does nothing. Dropping both leaves the same runtime behaviour. The status.contains("true") check and the JSON parsing stay exactly as they are. I'm making only these redundancy fixes, not reworking the success check or the logging level.

The same pattern appears in the sibling fragments, activities and adapters. These include redundant (TextView) and (ImageView) casts, a (View.OnClickListener) cast on this, a listener cast in an IHUApiCalls constructor, SDK_INT compared against raw numbers instead of VERSION_CODES, and an unused local date string. I'll clean those up alongside this one. No new behaviour needs testing. A build plus lint confirming the warnings are gone, with the screens still loading their lists, is enough.